Banner construction in the air review-and-book screen still uses the old `text` argument name, while the shared banner model now takes `message` alongside `messageType`. Rail checkout and trip review-change are moving to the same `message`/`messageType` pair, so every feature should build banners the same way. Until this screen follows suit, the air booking flow won't compile against the shared model. The wanted outcome: every banner here (required fields, gender/title not supported, the form-of-payment variants, loyalty, seat/baggage/ancillary errors, instant purchase) is built the new way and shows exactly the same text and severity as today.

`AirReviewBookViewPoint` builds most of its banners up front as `BannerType to BannerModel(...)` pairs. Each one resolves a string resource through `creationEvent.context.getString(...)` and passes it as `text`, with a `messageType` of ERROR, WARNING or INFO. Most are plain properties. `formOfPaymentNotAllowedBanner` is a lambda taking a `cards` string that it formats into `R.string.t2_air_fop_not_accepted`. The instant-purchase banner is built inline further down, inside the `toDisplayInstantPurchaseRequired` branch, and appended to `banners`.

The problem is naming drift. This screen calls the text argument `text`. Rail checkout calls it `errorMessage` and names the severity `type` instead of `messageType`. Trip review-change uses `text` as well. The shared model is settling on `message` plus `messageType`, probably so one data class serves every feature. Since all of these call sites use named arguments, renaming the parameter breaks each of them at compile time, so this file has to move with the model.

The fix here is purely mechanical. I swap `text =` for `message =` in every `BannerModel` construction and leave the `messageType` values as they are. I'm not tempted to keep `text` as a deprecated secondary constructor or alias. That would keep two names alive and undo the point of unifying them, and the other features are switching outright too. Switching to positional arguments would also stop the breakage, but it would hide which value is the message and which is the severity, and the named form is what makes that readable here.

There are a few places where the edit could go subtly wrong. In the `formOfPaymentNotAllowedBanner` lambda, only the argument name changes; the `getString` call with its `cards` format argument must stay intact. The instant-purchase banner sits far from the block of properties, around the `toDisplayInstantPurchaseRequired` check, and is easy to miss. `ancillarySelectionErrorBannerModel` deliberately reuses `R.string.baggage_save_selections_error`. I'm keeping that unchanged so the text users see doesn't shift, and this rename shouldn't turn into a copy change. I also need to check whether anything in this file reads a banner's `.text` property, for example when rendering or comparing banners. Any such read would need to become `.message` too.

Outside this file, every other `BannerModel` caller needs the same treatment. That covers the rail checkout view model's `errorMessage`/`type` pair and its mapping from server message types, and the trip review-change banners. The same batch of work also aligns a few unrelated names: `StringResource(resId = ...)` in rail and the filter view model, `title`/`hint` for the location picker factory, and the quick-entry error model's banner and field messages. Those are separate call sites and don't affect the logic in this file. Test fixtures and composables that construct `BannerModel` or read its old property probably need a look as well.

For tests, the behaviour to pin down is that nothing visible changes. For a representative set of banner types, including one from each severity, I'd check that the banner map holds the same `BannerType` keys with the same resolved message strings and `MessageType` values as before. That covers the formatted form-of-payment-not-allowed message with a given `cards` value. It also covers the instant-purchase banner appearing only when `toDisplayInstantPurchaseRequired` is true. Any existing assertions on the old `text` property move to `message`.